On the refund details screen, tapping the "revoke application" button opens the city selection screen instead of starting the refund cancellation. That leftover behaviour confuses users and blocks them from withdrawing a refund request. The button should only lead into the cancel-refund confirmation, and the screen should keep building against the updated cancel-refund popup.

In the view setup, tvRevokeApply has a click listener that calls CitySelectActivity.startAction(), which is the only reason CitySelectActivity is imported here. It looks like a placeholder that was never removed. The comment above the popup creation says click listeners are wired in getRefundDetailSuccess. So the revoke button's real handler, which shows cancelRefundPop, probably belongs there. I still need to confirm that. I am deleting the early listener and the import rather than redirecting it to the popup in the setup code. At setup time the refund detail has not loaded, and whether revoking is allowed likely depends on the refund's status.

CancelRefundPop is changing alongside this, and its listener is now exposed as a property. I set it with onCancelRefundPopListener = this instead of calling the old setter method. The activity still implements the listener interface, so its callbacks stay the same. A test should check two things. Tapping revoke after the detail loads must never open the city selection screen. Confirming in the popup must reach the activity's cancel-refund callback.